On the dictionary's main menu, the font-size fallback does not behave as intended. When the labels don't fit in a larger font, the menu should drop down to the small font instead of some other value. The room kept free beside rows for the toggle image should match the image's actual width. Otherwise labels can be clipped or shrunk more than needed on small screens.

pickFontSize tries the entries of fontSizes in array order and keeps the last one tried if none fits. The array is built in the constructor as large, medium, then this.fontSize. So the final fallback is whatever fontSize holds at construction time, probably not Font.SIZE_SMALL and possibly not a valid size constant at all. The intent is clearly a large-to-small progression, so the third entry should be Font.SIZE_SMALL. I'm not reusing fontSize because its value at that point is unclear.

In the same method, shortWidth, the space left for rows 1 and 2 next to the toggle image, subtracts toggleImage.getHeight(). That is a horizontal measurement, so it should subtract the width. With a non-square image the current code reserves the wrong amount. A test should check that on a narrow screen the small font gets picked as the fallback. It should also check that with a wide, short toggle image, the short rows account for its width.